The `call()` method of `ChannelFetchTask` copies its constructor fields into misleadingly named locals, such as `tag` for the channel type and `tag_name_for_apps` for the URL, plus an always-true boolean. This makes a short fetch hard to read. It should read plainly, with behaviour unchanged.

Today `call()` copies `channelManager`, `type` and `channelUrl` into locals named `channelManager`, `tag` and `tag_name_for_apps`, plus a constant `shouldFetchState = true`. It passes them to `getChannel` with `false` as the second argument. On `ApiError` it posts `ChannelErrorCallbackLambda(null, f)` to the handler via `runOnAppThread` and returns. Otherwise it casts the result to `OpenChannel2` into `r0`, builds an `action`, and posts it. The misleading names are the problem: a reader could think a tag is involved. I'll use the properties directly, pass `true` inline, rename the exception to `e`, and fold the cast into the callback construction.

The argument order, the cast, and both return paths must stay exactly the same. That includes the existing comment that a non-`OpenChannel2` result makes the cast throw. Similar local-variable cleanups are happening in sibling tasks, such as the SQLCipher check and the worker loop, so this matches them. A test should check that the success path delivers the channel with no error, that the `ApiError` path delivers null plus the error, and that `getChannel` receives the same arguments as before.